The form view model declares its item lists and its error and success events with unclear short type names, `k_2` and `y_2`. It also takes `ObservableString` from a different place than the neighbouring view models. This makes the class hard to read and hard to bind against. It also drifts from the rest of the view-model layer, which is being moved to the standard data-binding and lifecycle types and one shared `ObservableString`.

The form's fields should use the same readable library types and string holder as the other view models. Field names, initial values and behaviour must stay as they are.

Today `FormViewModel` holds eight item lists typed as `k_2`: area, category, city, district, first name, gender, landmark and last name. It holds `errorEvent` and `successEvent` typed as `y_2`, and builds both events in the constructor. Beside them sit `SelectionIndex` fields, `ObservableBoolean` flags, `pendingCount`, and several `ObservableString` inputs. One of those is `dateFormat`, preset to "DD-MM-YYYY". The `sessionId` comes from `AppUtils.getDeviceId()`.

The `k_2` and `y_2` names say nothing about what the fields are. From their packages and use, they behave like the data-binding observable list and the lifecycle mutable live data. `ApplicationFormViewModel2` already uses `ObservableArrayList` for its option lists, so this class is the odd one out. The `ObservableString` import from `app.common` likewise differs from the shared holder the other view models are switching to.

I plan to swap each declaration and constructor call straight to `ObservableArrayList` and `MutableLiveData`, and point the `ObservableString` import at the shared holder. I keep the types raw rather than adding generic parameters. The element and payload types are not stated here, and guessing them could break whatever fills these lists or posts to the events. Adding generics can come later, once those producers have been checked. I also considered wrapping the old types behind aliases, but that would only hide the same unclear names.

Field names and initial values stay exactly as they are, so data-binding layouts that refer to `areaItems`, `errorEvent` and the rest should keep working. The `SelectionIndex` import still comes from `app.common`, while another view model takes it from a different package. I leave that alone for now, but it probably needs a look.

The same retyping has to happen across the related view models at once, or the shared base and callers will disagree. `ProfileViewModel`, `ApplicationFormViewModel2` and `LocationFormViewModel` all move to the same types. In `ProfileViewModel`, calls such as `.r(...)` on the tab flags become `.set(...)`. This file calls no methods on these fields itself. Any code elsewhere that calls methods on these lists or events by the old short names still needs checking.

A test should construct the view model and check a few things:
- every item list starts empty;
- `canSubmit` and `isVisible` start false;
- `dateFormat` holds "DD-MM-YYYY";
- `emailInput` and `phoneInput` start as empty strings;
- both events are non-null and carry no value;
- `sessionId` equals what `AppUtils.getDeviceId()` returns.